Across the game activity, controller and several social/gift screens, many `if` statements put a single guarded statement on the same line with no braces (early `return`, `continue`, or a one-line call). This goes against the brace-everywhere convention used elsewhere in the code. It also makes the code easy to break: adding a second statement under one of these guards would quietly put it outside the condition. Every such single-line conditional should be rewritten in braced, multi-line form. Runtime behaviour must not change at all, so that the rewrite is safe to review and merge.

In CreatureGameActivity, many checks use the form `if (cond) statement;` on one line. Some are guard clauses: `moveMovingCellTo` returns when `movingCell` or `point` is null, `placeCitizenAtCell` returns false when it is not in placing mode or the cell is null, `startMorphStage1` and `moveCitizen` return when the citizen is missing, `firstAvailableFarm` returns null without a board, and `menuClickPlant`, `menuClickMove` and `onBackPressed` bail out early. Others do a single action: showing or hiding `itemModifyView`, focusing the camera in the place-citizen setup, refreshing the habitat or board, leaving market tab mode in `menuClickClose`, and skipping null views in `populateImageViewSequence`. The logic is correct. The problem is the unbraced form, which breaks the convention and is a known trap when someone later adds a line under a condition.

The fix is mechanical. I'll wrap each body in braces on its own line and keep the condition text exactly as it is. I considered going further, for example merging the three early returns inside the `placeCitizenAtCell` switch or inverting guards into positive branches. I'm not doing that, because a pure formatting change is the only kind whose correctness can be checked by eye. Any restructuring would mix a behaviour review into what should be a no-op.

The show/hide pair in the cell update is an if/else where both branches are one line. Here the else needs braces too, not just the if, otherwise the rule is only half applied. The `switch` in `placeCitizenAtCell` needs attention as well. The braced `return false` blocks have to sit inside each `case` before the `bm.buyCitizen`, `hatchEgg`/`moveCitizen`, or `startMorphStage1` call, so each case still falls through to its action when the guard passes and still ends with `break`. I'll keep `continue` inside the loop body in `populateImageViewSequence` so it still skips only the null entry.

The same pattern appears in CreatureGameController, GameActivityBase, SocialActivity, GiftActivityBase, GiftRecipientActivity and probably other files. Those get the same treatment so the convention holds project-wide. The tab-indented files stay tab-indented. I'll match each file's existing indentation rather than reformat whole files, to keep the change small. The single-line `for (Avatar a : avatars) a.reset();` in the controller is a loop, not an if. It falls outside this sweep and still needs a separate look if the rule is meant to cover loops too. If the project has a style checker, it would be worth turning on a needs-braces rule afterwards so this doesn't come back, but that is a separate step.

Because nothing semantic changes, the existing behaviour is what tests should hold fixed. A test of `placeCitizenAtCell` should cover three cases for each mode. It should return false for a null cell and when not placing. It should return false when the roost cannot take an egg, when the habitat rejects the citizen, or when the cave is full. It should return true and record the expected action otherwise. `firstAvailableFarm` should still return null with no board and skip farms under construction or already growing. `onBackPressed` should still stop when `ViewUtil.handleBackPressed()` reports it consumed the event.

Beyond tests, a compile-and-diff review is the main check. The change should be whitespace plus braces only. A reviewer can confirm that no condition, return value, or statement order has moved. The one thing to watch is that no brace ends up enclosing a following statement that used to run unconditionally.